The presenters that read finished downloads depend on a download manager whose types and methods have single-letter names. The manager is `a`, a task is `c`, and "get the downloaded tasks of this category" is `d(...)`. This makes `UnitListPresenter` and its sibling presenters hard to read and easy to misuse, because nothing at the call site says what a call returns. The download library is to use readable names, and every caller needs to compile against them and behave exactly as it does now.

Right now `UnitListPresenter` holds an `a` as its download manager and takes one in its constructor. In `queryUnits` it calls `downloadManager.d("video/school_task")` and `downloadManager.d("video/weike")`, and it collects the results into `List<c>` values that get merged into `allDownloadItems`. The rename in the download package means `a` is now `DownloadManager`, `c` is now `DownloadTask`, and `d` is now `getDownloadedTasks`. The old imports and calls will no longer resolve, so this file has to follow.

I only swap names: the imports, the field type, the constructor parameter, the three list declarations and the two calls. The category strings stay as they are. The early-return condition stays untouched, including the quirk its comment describes, where a null school-task list returns empty even when weike items exist. Fixing that would be a behaviour change and does not belong in a rename. Where the other callers use fully qualified names, I keep them qualified rather than switching to imports, so the edit stays small.

The same rename has to reach every other holder of the manager. That includes `PhaseTaskPresenter`, `PrivateTaskPresenterImpl`, `DownloadSummaryPresenterImpl`, `DownloadGroupPresenterImpl` and `CourseDownloadPresenterImpl`, probably along with its `LessonDownloadCleaner` base. It also includes `DownloadedUnitActivity`, where the factory call `a.a(this)` becomes `DownloadManager.getInstance(this)`. A search for the old package references should confirm nothing else is left. The build is the main check. A test for `queryUnits` should pin down that the unit grouping stays the same for each combination of null and empty lists from the two categories.